The fade-out helper always runs for a fixed 200 ms. Callers that want a slower fade, such as the 300 ms fades on tagged views, cannot get one. Let callers choose the fade-out length, and keep today's behaviour when no length is given.

Today View.fadeOut cancels any running animation and animates alpha to 0 over a hard-coded 200L. In its end action it sets visibility to GONE and runs the optional runnable. Some call sites pass 300L through the wrapper helpers, such as Utils.fadeOut(iv, 300L, ...) and ViewAnimations.animateView(iv, 300L, ...). Those wrappers drop the duration and call view.fadeOut(end), so the fade-out those callers ask for never happens. The clean fix is a duration parameter with a default of 200L. I put it first, so iv.fadeOut(300L) reads naturally and existing fadeOut() calls keep their current timing. I am not adding an overload, because that would duplicate the animator setup.

Moving the parameter order matters for positional callers. Anyone who passed a Runnable positionally now has to name it as runnable = ..., and I need to check every call site for that. Once that is done, the Utils and ViewAnimations wrappers can go, and callers can use the extension directly. fadeIn keeps its fixed 200L for now. A test should check that fadeOut(300L) sets a 300 ms duration and that the default is still 200 ms. It should also check that the view ends GONE and that the runnable fires only after the fade.